Bean lookups through UtilitiesManager, both getBean and getGenericAccessor().getBean, are still wrapped in explicit casts to the interface type that is already passed as the class argument. The casts are redundant noise and may draw compiler or IDE warnings. They should go everywhere with no change in behaviour.

In HealthFundTP the static userPersistencyManager field and the private getIInsurancePM method both cast the result of a getBean call to IUserPersistencyManager and IInsurancePersistencyManager. The same class is already passed as the second argument. The other call sites in this sweep compile without the cast, and some call a method straight on the result. That probably means getBean is generic and returns the requested type, so the cast only repeats it. I remove the casts and keep the bean names, the class arguments and the field modifiers exactly as they are.

The same pattern shows up in many classes, such as TaskReminderHelper, ReturnPaymentManager and DunningLetterReportFileCallbackImpl. In DunningLetterReportFileCallbackImpl, a typed getCallback() also makes its own cast unneeded, so I clean all of them in one pass. The only real edge case is a lookup whose result is assigned to a type other than the class argument. Dropping the cast could then change what the compiler infers, and those sites still need a look. A test only needs to confirm that everything compiles and that these beans still resolve.